Every `setBlock` call in the loot-generation procedures and in the test helpers passes the bare integer 3 as its update flag. The code leans on nearby "Flag 3 updates neighbours…" comments to say what that means. Readers have to know the flag bits by heart, and a wrong number would go unnoticed. The calls should name the flag Minecraft already defines for "notify neighbours and send to clients", and the behaviour should stay exactly the same.

Today each Gen procedure (AmmoBox, AmmoCase, Crate, Dufflebag, Locker, MetalChest, MilitaryBox, Suitcase) calls `world.setBlock(pos, state, 3)`. The test code does the same: the test class clears and occupies positions that way, and `Host.floor` and `Host.place` also pass 3. The value 3 is the combination of the neighbour-update and client-sync bits, and `Block.UPDATE_ALL` is the vanilla name for that combination. Using the constant says what the number means without relying on the comments, and it keeps the value in step with the game's own definition. I could add a constant of my own in the project, but that would only duplicate what Minecraft already provides.

Some of these files, including the test class and the AmmoBox and Locker procedures, do not yet import `net.minecraft.world.level.block.Block`, so they need that import. Host already refers to `Block` in `place`. The existing "Flag 3" comments can stay as they are, since the value does not change. This is a rename of a literal, so no new test is needed. The current rule tests, such as the ones checking that generation returns true on occupied spots and over air, should pass unchanged, and that confirms the behaviour is the same.